The ID3 sync-safe size decoding is written out twice. One copy is inline in the tag-skipping code of class e, and the other is a private helper in d_2 that reads frame sizes. Both should use one shared decoder so they cannot drift apart.

In class e, the method that skips a leading ID3 tag reads six more header bytes and decodes the tag length inline. It takes four seven-bit groups from rest[2] through rest[5], most significant first. Then it skips that many bytes and returns 10 plus the length. d_2 has its own private syncSafe doing the same arithmetic on a byte array and offset. It uses it for the tag size at header offset 6 and for version 4 frame sizes. Two copies of a bit-twiddling expression invite a silent mismatch.

I am moving the helper into e as a package-visible static syncSafe(bytes, offset). e calls it at offset 2 of rest, and d_2 calls c.e.syncSafe, dropping its private copy. Version 3 frames keep their plain 32-bit big-endian read. A test should check that known four-byte inputs decode the same as before, including bytes with the high bit set, which must be masked away. It should also check that an offset other than zero reads the right four bytes.